The follow-discovery list item view still looks up its view ids, dimensions, layout and strings through the AppResources wrapper classes. Most of the app now refers to the generated flipboard.app.R class directly. That leaves two parallel ways to name the same resources, which makes the code harder to read and keeps the wrapper alive. I want this view to use the standard R references like its neighbours, with no change in behaviour. The title, subtitle, avatar, follow button, follower-count text and dot separator must look exactly as they do today.

FollowDiscoveryItemView inflates item_follow_discovery_list_item in its init block. It binds its title, subtitle, avatar and follow button through ViewBindings.bind, and binds its avatar size and border thickness through ViewBindings.bindDimen. Every one of these goes through AppResources nested holders: Id, Dimen, Layout2 and Strings. The subtitle logic then reads follower_list_header_singular and follower_list_header_plural_format, plus dot_separator when the count is positive and there is a non-blank subtitle. These also go through AppResources.Strings. The file imports flipboard.resources.AppResources to get all of this.

The reason to change is consistency, not a bug. The adapters and utilities around this view are moving off the AppResources indirection onto flipboard.app.R. ResourceIds, for one, is being rewritten entry by entry from AppResources holders to R.anim, R.bool, R.color and so on. Some other files import a differently-packaged flipboard.res.AppResources with nested classes, so the wrapper is not even consistent with itself. If this file keeps the old import, it keeps that layer alive.

The mapping is mechanical. Id becomes R.id, Dimen becomes R.dimen, Layout2 becomes R.layout, and Strings becomes R.string. The field names stay as they are: follow_discovery_list_item_title, search_row_magazine_icon_width, facepile_border_thickness and the rest. I will swap the import for flipboard.app.R and leave the rest alone. I am not touching the subtitle rules. A count of zero or less falls back to the plain subtitle, 1 uses the singular string, and any other count formats the plural string through StringFormatter. The separator and subtitle are appended only when the count is positive and the subtitle is not blank. I considered keeping AppResources as a thin alias of R, but that would preserve the very duplication I am removing.

The main risk is a name that exists on an AppResources holder but not in R, or one that resolves to a different value. I need to confirm that each referenced id, dimen, layout and string is defined in this module's resources under the same name. Those are the item layout's four view ids, the two dimens, and the three strings. If any are missing, the file won't compile, which at least catches the problem early. I also have to check that nothing else in the file still uses AppResources once the import is gone.

For testing, I would inflate the view, bind a section, and check three cases. A count of 0 with a description shows only the description. A count of 1 shows the singular header. A count of 12 with "Tech news" shows the plural text, the separator, then "Tech news". I would also check that the bound dimensions still equal the resource values used for the avatar.